Several local variables in the hotel message handler carry names that are misspelled or say nothing about what they hold. These include `ppps`, `admizonInRange`, `guestDigits`, `ioh`, `chicken` and `paid`. Readers of the occupancy summary, the advance-booking rebuild and the personal-detail print branch have to work out from context what each variable means. The comments quote the misspelled name too, so the confusion spreads into them. I want these locals renamed so each name says what it holds, with the comments matching. Behaviour must stay exactly the same: same computations, same map contents, same printed output.

Three spots in the handler use poor local names. In the PRINT_PERSONAL_DETAIL_SOCITY branch, a PersonalDetailPrinter is built from info, held in `ppps`, and printed. In ROOM_OCCUPANCY_SUMMARY, `admizonInRange` is an int running total. Rows whose type contains "DR" subtract countdate from it, and every other row adds countdate. The total is later appended to a StringBuilder, turned into a BigDecimal and passed to DecimalUtils.percentOf against the room-days base. The comment block above the case and the one before the percentage both spell it `admizonInRange`. In the advance-booking branch, `guestDigits` is the HashMap<Long, Vector<String>> returned by ClientCache's getAdvanceBookings. It gets cleared and rebuilt. `ioh` is the first RoomDetail of each booking's allocation. `chicken` is one ';'-separated piece of getOldName(), and `paid` is that piece converted by BillNumberUtils.toLong.

None of this is a bug in behaviour. The need is readability. "guestDigits" hints at something numeric about guests, but the map really holds advance bookings keyed by id. "paid" reads like a payment flag or amount, but it is only a map key. "admizon" is a misspelling of admissions.

I'll rename `ppps` to `printer`, `admizonInRange` to `admissionsInRange`, `guestDigits` to `advanceBookings`, `ioh` to `roomDetail`, `chicken` to `keyText`, and `paid` to `key`. The new map name matches the accessor it comes from. `keyText` and `key` show the parse step from string to long. I'll leave the other odd names in the same area, such as `admiz`, `admizIn`, `abc`, `s1`, `ls` and `map`, for now. Renaming more would widen the edit without making these three blocks much clearer. I also don't want to restructure the loops or change the raw Vector and Hashtable types. That would risk behaviour changes, and this work is meant to be purely cosmetic.

The comments need updating with the code. The occupancy comments name the variable in three places: once in the description above the case, once in the worked example and once before the percentage calculation. Left alone, they would point at a name that no longer exists. I'll leave the comment about oldName ids and "name;checkIn;checkOut" entries as it is, because it describes the data rather than the variable names.

I also need to check that each new name is free in its scope. `key` and `keyText` sit inside the inner for loop. `roomDetail` and `advanceBookings` sit inside the branch. `printer` is scoped to its else-if block. In that large switch it's worth checking that no outer local named `key` or `printer` would clash in Java, which forbids shadowing a local. All six are method-local, so no other file refers to them, and the rename stays inside this class.

For testing, the ROOM_OCCUPANCY_SUMMARY case should still follow the comment's example. Rows CL 5 and OP 2 for one id leave that id at 3 and the total at 7, and a further DR 1 makes them 4 and 6. The percentage in the title should be unchanged. For advance bookings, a reply with oldName "12;15" should put the same "name;checkIn;checkOut" entry under both 12 and 15, and ids not in the reply should disappear from the cache map after the clear. The print branch should still call print once. Compiling cleanly and getting the same results before and after is the check that matters.